In the slide list's tap handling, the flag that records a tap on a slide's title button is named as if it were for the draw button. The name misleads anyone reading or changing this code. It should say what it actually tracks, with no change in behaviour.

In the tap handler, after checking the animation button, the code tests whether the tap falls inside the title button, the textIcon area at the bottom-right. If it does, it opens the slide title editor and sets a local boolean. If neither that boolean nor animationButtonPressed is set, the slide editor opens. The boolean is called drawButtonPressed, yet it is only ever set by the title-button hit test. That makes it look as though the draw icon has its own handling here, which is confusing. The hit test also takes its radius from drawIcon's width, which may be related.

I'll rename the flag to titleButtonPressed to match animationButtonPressed and the comment about the title button. It is a local variable, so the declaration, the assignment and the final check are the only places to change. Logic and control flow stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tap tests should still pass: a tap on the title icon opens the title editor but not the slide editor.